The activityScopeViewModels helper is meant to give fragments in the same activity one shared ViewModel. When no factory is passed, though, it builds the instance with the fragment's own default factory rather than the activity's. That mismatch can break shared, activity-scoped ViewModels. The default should match the activity scope.

activityScopeViewModels builds a ViewModelLazy whose store producer is requireActivity().viewModelStore, so the instance lives in the activity's store. When factoryProducer is null, the fallback lambda reads defaultViewModelProviderFactory. Inside this extension on Fragment, that resolves to the fragment's own factory. A fragment's default factory carries the fragment's arguments and saved-state registry, so a SavedStateHandle-backed ViewModel created first by one fragment would get that fragment's arguments and state owner. A sibling then receives that same instance. That is inconsistent with the activity scope.

The fix is to read the factory from requireActivity() as well, so the store and the factory come from the same owner. That mirrors the existing store producer and the lazy evaluation it already relies on. An explicitly supplied factoryProducer still takes precedence. As the comment notes, requireActivity still throws if the fragment is detached on first read. A test should check that two fragments get the same instance and that its SavedStateHandle reflects the activity's intent extras, not one fragment's arguments.